The scanner screens still use the app's own unit wrappers for density, dp values and layout direction. Compose supplies its own types for all three. Values read from composition locals, stored in the shared dp states, or passed to layout helpers are cast to the app types, so they can fail at runtime or clash with the types their consumers expect. I want the check, credit card and document data extractor scanner layouts, and the screens that share their states, to use the platform unit types throughout. The finder and top bar sizing must keep working, and layout results must not change.

ScannerScreenLambda has three branches: check, credit card and document data extractor. Each reads the local density with composerImpl.j(N1.r0_2.h) and casts it to app.units.Density. Each also reads the local layout direction and casts it to LayoutDirectionValue. It then writes DpValue instances into the topBarHeight and viewFinderHeight states and builds finderWidthDp and finderHeightDp as DpValue before passing them to FinderRenderer.toFinder. The constructor types the three dp states as a0_2<DpValue> and the density parameter as app.units.Density.

The problem is the boundary with Compose. The composition locals probably hold Compose's Density and LayoutDirection, not the app wrappers. So the casts are wrong in principle and may throw. The padding helper androidx.compose.foundation.layout.a_2.d takes a Compose LayoutDirection, so handing it a LayoutDirectionValue is probably a mismatch too. The dp states are shared with other lambdas that cast their contents back out. Sibling files such as ScreenContentLambda, ScannerContentLambda, ComposeContentLambda and ComposeBlock have to agree on one concrete type, or the reader's cast fails.

I'll switch the density casts and the constructor parameter to androidx.compose.ui.unit.Density, the layout direction casts to androidx.compose.ui.unit.LayoutDirection, and every dp construction and state type argument to j2.f_2, the Compose dp value type this code base uses. Its short name is unclear, but it is the type the other readers are being moved to as well. I could keep the wrappers and convert at each boundary. That adds a second representation of every value and leaves places to forget a conversion. Using the platform types directly removes the whole class of cast mismatch. I'll use fully qualified names for the Compose types instead of imports, so no reader confuses them with the app.units names while other files are still being migrated. The three app.units imports go away.

The arithmetic does not change. topInset is still 96f when maxWidth compares greater than maxHeight and 16f otherwise. A square box counts as portrait here. The top bar height is still localDensity.toDp(localDensity.toPx(topInset)) plus the top system bar inset. The finder height is still maxWidth / maxHeight * finderMaxHeight, clamped between finderMinHeight and finderMaxHeight. Ordering still matters: topBarHeight is written before finderPadding is built, because finderPadding reads it in the same pass.

Every writer and reader of these states has to move together. Whoever constructs ScannerScreenLambda must now pass a0_2<j2.f_2> states and a Compose Density. ScannerContentLambda casts insetsState's value to the same dp type. ScreenContentLambda reads its button and title height states through that type and casts its density local to the Compose type. ComposeContentLambda drops ScreenDensity for the Compose Density, and ComposeBlock switches from Constraints to the Compose constraints type. Constructor call sites and any remaining users of app.units still need a look. If nothing else depends on the wrappers, they may be removable.

A test should compose each of the three branches inside a BoxWithConstraints, with the check, credit card and document data extractor configurations. It should confirm there is no cast failure. It should check that topBarHeight holds 16 dp plus the top inset in a portrait box and 96 dp plus the inset in a landscape box. It should check that viewFinderHeight equals finderMaxHeight for a square or wider box and is clamped to finderMinHeight for a very tall one. It should also compose the consumers in the sibling files that read these states, to confirm they accept the new type.